The permission settings screen (PermissionSettingActivity) points its camera, album, location and microphone rows at icons under the drawable resource type. Those icons are actually packaged as mipmap resources, so the references do not match where the assets live. I want all four rows to resolve to the real icons, so the screen builds cleanly and each row shows its intended image. The Bluetooth row is already correct.

The activity builds its adapter from a fixed list of PermissionSettingBean entries. Each entry holds a PermissionType, an icon resource ID, a title string, a description string and a boolean flag. Bluetooth uses R.drawable.ai_device_ic. The other four use R.drawable.ic_more_camera, R.drawable.icon_photo, R.drawable.icon_location and R.drawable.ic_voice_mic. As I understand it, those four assets are under mipmap. If so, the R.drawable references either fail to compile or point at the wrong thing. The simplest fix is to switch those four IDs to R.mipmap under the same names. I'd rather not copy or move the images into drawable, because other screens may already reference the mipmap versions. Duplicating them would also add nothing.

Before switching, I still need to confirm that each of the four names exists as a mipmap resource and not also as a drawable. I also need to check that ai_device_ic really is a drawable, so I leave Bluetooth unchanged. The adapter probably loads the ID generically, so mipmap IDs should work there without changes, but I'll verify that. A test should open the screen and check that all five rows render with a non-null icon.